The settings table has mobile access-control columns for various screens, including the income and expenses screen, but none for the kft income and expenses view. Without one, that view cannot be governed by its own role setting. Existing and upgraded databases need a new mobile permission column for it. Like the neighbouring permissions, it should default to the encrypted "MKURUGENZI" value so behaviour stays predictable after upgrade.

createTB builds settings columns in two places. The first is one concatenated string of alter table statements, each adding a varchar(500) not null column whose default is mysecret.encryption("MKURUGENZI"). It covers ingiabenki_mob, ingiamapatonamatumizi_mob, ingiakumbukumbu_mob and others. The second runs each alter individually through my.go, probably so that one column that already exists does not stop the rest from being added. A new column kftmapatonamatumizi_mob has to go into both paths. Otherwise fresh setups and incremental upgrades end up with different schemas. I place it right after ingiamapatonamatumizi_mob in both, using the same type and default.

In the individual path it gets its own my.go call rather than being joined to its neighbour. That way a failure on an existing column stays separate. Code that reads this permission on the mobile side still needs a check to confirm it uses this exact column name. A test should upgrade a database and assert that the column exists with the encrypted default. It should also run the upgrade a second time and check that it still completes.